The drive screen checks over and over whether its controller exists before doing anything with it: in the battery and screen receivers, the storage check, the menu and volume keys, and the pause, resume and stop handling. The video recorder likewise swallows null-pointer failures when it starts recording. These guards hide broken states. A drive can end with no saved track or no video and nothing in the logs to explain it. The controller should be treated as always present, and a missing object should fail loudly rather than be skipped quietly.

Right now almost every entry point in the activity begins with a `controller != null` test. The battery receiver saves the track only when the reported level is below 3, is not -1, and a controller exists. Low storage, the menu key, the volume keys, the screen-off receiver, onResume's screen-off shortcut, the one-shot "track_speichern" and "gpsoffset" settings keys, and onPause and onStop all carry the same guard. Some of them also check `getCurrentMode() != null`. Read together, these guards suggest the controller's lifetime is uncertain. That should not be true for an object the whole screen depends on.

The cost is that any real failure to build the controller turns into silent no-ops. At low battery, nothing gets saved. The settings flags still get removed afterwards, so a pending save or action 9 is lost. In onPause, a finishing video drive does not hand off to the follow-up screen. The recorder has the same pattern: `startRecordingVideo` catches NullPointerException next to the camera and IO exceptions. Its comment says this covers a missing opened camera or a missing 1280x720 size. That turns "no video" into one log line instead of a visible error.

I want to remove the controller null guards outright and not add some "ready" flag or a null-object controller. Both alternatives would keep the ambiguity and give it a new name. Before I do this, I need to confirm that the controller is assigned before any of these callbacks can run. That includes the receivers, which are probably registered during setup, and onResume, which runs right after creation. If the assignment happens late, it has to move earlier. Otherwise these guards become crashes on the normal path. In the recorder I only narrow the catch to CameraAccessException and IOException. I leave the logging as it is.

The current-mode checks need separate thought, because a controller can exist before it has a mode. I keep the mode check in the storage warning, the menu, onResume's screen-off branch and onStop. The screen-off receiver and onPause's finishing branch go further. Without the mode check, they read `getCurrentMode().videoMode` directly. That is only sound if a mode is always set by the time the screen can turn off or the activity can finish. I need to check this against how modes get set up. If it does not hold, those two spots keep their mode check. The old onPause comment about not having a drive to hand on before the map and recorder are ready has to go, since it no longer matches.

Other code probably needs a look too. Whatever creates the controller, and whatever previously relied on the recorder's broad catch, may need to deal with a missing camera or an unsupported 1280x720 size explicitly. That would mean checking for the condition rather than catching the exception. Callers of `saveTrack` and `handleAction` should not assume a silent skip any more.

For tests, I want to pin down the following. A battery level of 0, 1 or 2 calls `saveTrack`, while -1 and 3 do not. The "track_speichern" and "gpsoffset" keys trigger `saveTrack` and `handleAction(9)` on resume. The volume keys pass through only when `volumeKeysEnabled` is true. Finishing in a video mode still hands off to the follow-up screen. There should also be a test that starting recording without an opened camera now fails visibly instead of being logged and ignored.